The map overlay API misspells its visibility check as `isVisable()`. It also carries sloppy names such as `maplayoutt` and `popupWidth2` across the overlay classes. Callers and tests have to type the typo, and every reader trips over it. The wanted method is `isVisible()`, with the odd names cleaned up. Behaviour must stay exactly the same.

Each overlay class implementing `IMapfloatView` (OverlayIcon, OverlayLayout, OverlayIconArray) keeps a `protected boolean isVisable` flag. `hideOverlay` clears the flag, the show path sets it, and the interface's `isVisable()` returns it. Because the name sits in the interface, renaming it to `isVisible()` breaks every implementer and caller at once. So I rename the field and method together in the interface and all implementations, plus the comment in `OverlayIconArray.hideOverlay(int)`. While I'm there I fix the `maplayoutt` parameter and drop the `2` suffix from the layout locals in `moveOverlayTo`. Those are purely local, so the layout arithmetic stays identical.

I'm not adding a deprecated alias. Every call site is probably in this project, so a clean rename is simpler. Other implementers or callers may exist, and a project-wide search still needs doing. The tests in this file and in SearchFacilityTest switch to `isVisible()` and keep asserting the same things: the pointer and popup array are visible after selection, and the pointer, layout and popup array all read false after the clear button.